Several tests start a tool's main in a separate JVM. Each one carries its own copy of a small routine that builds the child's -cp. It takes java.class.path and adds the URLs of any URLClassLoader in the test's loader chain. The copies have drifted in form, and any fix to how the class path is gathered has to be made in every test. I want one shared way for these tests to get that class path. The child JVMs should keep launching exactly as they do today.

Right now ServiceWrapperImplTest has a private classPath() method. It starts from the java.class.path property, walks the test class's class loader and its parents, and appends the file path of every URL held by a URLClassLoader. That covers a launcher that loads the tests through its own loader rather than the system class path. ReloadRemoteTypeDefinitionsTest, CubeExportListenerTest, SecuredLibraryImportTest and OLAPSchemaNameValidatorTest each hold an equivalent method, some as static, some braceless. The duplication is the whole problem. I could make a shared abstract base test class, but these tests have nothing else in common, and inheritance would tie them together for no gain. A static helper in a small test-support class, testutil.Mains, with a static classPath(), fits better.

The helper can no longer use getClass() of the calling test. So it walks its own class loader chain instead. That is probably the same loader that loads the tests, since it lives in the same test sources, but I should check that the build puts it on the same path. The URL-to-File conversion throws checked exceptions, so Mains.classPath() keeps "throws Exception" and the callers need no change there. Each test drops its URL and URLClassLoader imports and imports Mains. The tests themselves are the check: the wrapper test must still see the wrapper list its deployed services, and the batch tool tests must still get their expected exit codes and output.